The download-chapter test only checks that tapping a downloaded chapter starts the comic reader with an "offline" flag. It never shows that the reader really loads the saved images from local storage. The test should prove the reader ends up on the downloaded file path.

Right now the test clicks the first item in the downloaded-chapters list and picks up the next started activity. It checks that the activity is ComicReaderActivity and that the intent carries a true "offline" extra. That only pins down how the intent is built. If the reader ignored the extra, or built the local path wrongly, the test would still pass. I'd rather check the behaviour than the name of the extra, since that name could change without the user-facing result breaking.

So I take the captured intent and run ComicReaderActivity through Robolectric with setup and visible. Loading is probably asynchronous, so I use Wait.until to wait for currentSection to be non-null. Then I assert that currentSection.localUrl equals FileTypes.getDownloadPath plus "102/10201/0.jpg". That path is the comic id, then the chapter id, then the first page. This needs currentSection and its localUrl to be readable from the test, which I still need to confirm. The later assertion that the more-downloads button starts an activity with comicId "102" stays as it is.